Kotlin code built on RxDisposableHost wants to fire off a Single or Completable purely for its side effect, without passing a callback, and to turn a plain Kotlin block into a Single computed on the background thread. Neither form exists today, so these callers fail to compile.

RxDisposableHost only offers subscribeSingle and subscribeCompletable with a callback argument. Each one wraps the source, hands it to RxHelper.subscribeWithErrorHandler with the context and the function, and tracks the result so it is disposed with the host. Kotlin callers that only care about the side effect have nothing to call. I am adding single-argument overloads that delegate with a null callback, so wrapping, error handling and tracking stay in one place. I still need to check that the two-argument forms and RxHelper accept a null function without throwing. I am also adding subscribeFunction, which takes a kotlin Function0 and returns backgroundSingle(block). That helper probably already runs the block off the main thread, so I reuse it rather than writing the scheduling a second time.

The new methods are final. ServiceHelper is a Kotlin subclass that now declares its own one-argument subscribeSingle passing an empty Consumer. I need to check that this does not clash with the final Java overload. A test should confirm three things: the callback-less forms still get tracked and disposed, errors still reach the handler, and subscribeFunction runs the block only once the Single is subscribed.